The medium status widget crashes when the account's balance summary has fewer voice entries than the code expects. Today the update requires at least two voice entries. It also fails when the voice list is missing entirely, because of how the optional third entry is checked. Accounts with a single voice allowance, or with no voice data at all, should still get a widget that renders instead of an exception. The second and third voice slots should be optional. The comment that describes what the update expects from its input should match the new behaviour.

Right now the medium update builds its texts straight from `status?.balanceSummary?.voice`. The first entry is read with `get(0)`, which is fine when the list is null because of the safe call, but throws on an empty list. The second entry is read with `get(1)`, so a list with exactly one voice allowance throws. The third-entry check does `voice?.size!! > 2`. Because of the `!!`, a null voice list throws a NullPointerException even though the third slot is only meant to be optional. The comment above the date line says as much: two voice entries, one sms and one data entry are required.

For the second slot I'll switch to `getOrNull(1)` on all three reads. A missing entry then becomes null rather than an IndexOutOfBoundsException. For the size guard I'll use `(voice?.size ?: 0) > 2`, which treats a null list as empty. The inner `get(2)` calls can stay, since the guard already ensures index 2 exists. A simpler option would be wrapping everything in a try/catch, but that would hide real data problems and lose partial rendering, so I'm keeping the reads local. I'm leaving the `get(0)` reads for voice, sms and data alone. A present but empty list still throws there, and the comment should say so rather than claim more tolerance than the code has.

There is one edge case I don't want to lose track of. With a single voice entry, `getOrNull(1)?.unlimited == false` is false, so `v2Text` falls into the else branch and shows the unlimited symbol. `v2SubText` ends up null. A missing slot showing as "unlimited" is probably not what a user expects, and it needs a look, likely alongside how the views for that slot are set further down. `status!!` also stays, so a null status still throws, and the comment keeps saying that.

Tests should cover four cases. A one-entry voice list should build without throwing, with blank v3 texts. A null voice list should also build, with the v3 texts empty. Three entries should still fill v3 from index 2. An empty voice list should still throw, matching the updated comment.